When a judge submits a score and the request errors out, for example from a network problem, the loading text disappears and nothing else happens, so the judge cannot tell the score was not saved. Show a message in that case. Also, a success that arrives after the judge has left the screen should not crash the app.

In the submit callback, onSuccess posts a DataEvent on the EventBus and then calls getActivity().finish() without checking anything. If the user backs out while the request is in flight, the fragment is detached, getActivity() returns null, and finish() throws. I'll guard the finish call with a null check. I'll keep the event post before it so listeners still learn the rating was saved even when the screen is already gone.

onFail already shows the server's errorMsg in a centered toast. onError only hides the loading text. Its throwable string is probably raw and not meant for users, so I'll show a fixed "评分失败" through the same ToastUtil.showCenterToast. I'll update the comment so it says a failure shows the server's message and an error a fixed one.

ToastUtil also gets getActivity() in both callbacks, and whether it copes with a null context still needs a look. A test should check two things: an error shows the fixed toast, and a success after the fragment is detached does not throw.